When I run the start tool on the launcher activity for a first run, the saved start-NAME.png does not show the screen a user actually sees. The launcher hands over to the what's-new intro and finishes itself, but the picture is taken of the finished launcher. The tool should follow such a hand-over and capture the intro, so the README's start instructions give an honest picture.

Right now StartApp builds the chosen activity with Robolectric.buildActivity(activityClass, intent).setup(), then idles the main looper in up to twenty 100 ms steps and writes the screenshot. When the launcher decides this is a first run, it probably calls startActivity for the what's-new intro and then finishes. Robolectric does not launch that second activity on its own, so we keep rendering a finishing screen.

My plan is to ask the activity's shadow for getNextStartedActivity right after setup. Only if the activity isFinishing and an intent was started do I treat it as a hand-over. I resolve the class from the intent's component name and build and set up that activity with the same intent, so its extras come along. An activity that merely opens something while staying alive keeps the original capture, which seems right. I follow only one hop. A chain of hand-overs would need a loop, but I know of none. Nothing else needs to change except the Shadows import and the class comment. The check is to run the tool on a fresh first run and confirm the image shows the intro, then run it again with a named non-launcher activity and confirm that capture is unchanged.